The profile edit screen test only changes the name before saving, so picking a job is never exercised. The job field is chosen from a list, like the other pickers. The test should pick a job from that list and check the field shows it, so this path stays covered.

Right now ProfileEditScreenTest sets editTextName to "Deniz", taps btnSave, and waits for ProfileFragment's tvName to start with "Deniz". The job field is never touched. It is a picker, not free text: tapping editTextJob probably opens a material dialog with a list, as the other pickers do. I want the test to go through it the way a user would. I tap the field and wait for the dialog's recycler view to have a view holder at position 1, since it may not be laid out at once. I read that row's label from its first child TextView with assertReadOnScreen, tap the row, and assert editTextJob shows that text.

I use position 1 rather than 0 so the choice is probably not just the default. I read the label from the row instead of hardcoding a job name, so the test keeps working if the list content changes. This needs the ViewGroup import and materialdialogs' getRecyclerView. Whether the saved job is also checked on the profile afterwards still needs a look.